In 我的点赞, tapping 关注 on a liked post does not follow the post's author. The follow request uses the post's id in place of the author's user id, so the wrong user, or no one, gets followed. It should follow the actual author, and a test should cover this.

In HistoryLikeAdapter, the 关注 handler posts type "1" with followId set to bean.getId(). On the like list that id belongs to the liked post, not to whoever wrote it, so the follow points at the wrong record. LikeListBean has no author field to use instead. I'm adding a userId field with a getter and setter, and the click sends getUserId(). The list response also has to carry the author's id under userId, and I probably need to check that on the server side the tests run against. I'm keeping id unchanged because removal and other row actions still depend on it.

In removeLike I'll walk up from the "花生行情上涨" text to the row that holds tv_follow and click it. Then I'll check that the store has exactly one userFollows entry whose userId is me and whose followId is the author's id. After that I'll look up the row again before the 移除 step, because the follow redraws that row and the old view reference may be stale.